The test device's metadata retriever answers only duration queries and returns nothing for bit rate. Screens that read a file's bit rate, such as the cover/tag editor, therefore cannot be tested against real files. Bit-rate queries should report what ffprobe measures, so tests can check the values those screens display.

The shadow of MediaMetadataRetriever keeps the path it was given. In extractMetadata it returns Device.durationMs only when the key is METADATA_KEY_DURATION and the file exists, and it returns null for every other key. A screen that asks for METADATA_KEY_BITRATE gets null, so any bit-rate value it shows never reflects the file. My plan is to move the missing-path and missing-file check to the top and return null there. Then each supported key gets a simple branch: duration stays as it is, and bit rate comes from Device.probe with "format=bit_rate", the same way the device already asks ffprobe about files. I'm not computing bit rate from size and duration, because that would drift from what ffprobe reports.

One edge case is that ffprobe may print "N/A" or nothing for some containers. Whatever probe returns passes straight through, so I still need to check how probe handles empty output and how callers parse the result. The class comment should also mention bit rate. The new cover test exercises this retriever together with the extended media store rows.